ArticleDetailsPageFactory asks the injector for dependencies whose types do not match what the article details page expects, so building the page fails or passes the wrong objects. It should resolve exactly the types the page declares, in constructor order, so the screen can be created reliably.

Right now the factory resolves a `time.DateFormatter` and a `content.AdConfig` from the default scope and casts them positionally into the page constructor. The constructor probably no longer takes those. The date formatter slot likely wants the `app.deeplink2` variant, and the fifth argument is probably the shared component factory from the `te` package. A mismatch like that shows up as a compile error or a ClassCastException at `get()`. Several other providers are being realigned to the component factory at the same time, which suggests a project-wide signature change rather than a local mistake.

I keep the positional order and the default scope, and only swap the resolved types and imports. I don't bind an `AdConfig` or add an adapter, because that would hide the drift instead of fixing it. The two `DateFormatter` classes are easy to confuse. The game stats provider moves in the opposite direction, so I need to check which one the article page constructor actually declares. I also need to confirm that a component factory binding exists in the default scope. A test should build the page through `get()` with real bindings and assert that it constructs without a cast failure and receives the bound instances.